The border and outline colour panels need a "no colour" choice at the front of their swatch rows, so a user can remove a border or outline rather than only switch its colour. Today the colour adapter assumes every entry is a real colour, so a row that leads with an empty entry fails while it is being drawn. Picking that entry should read as transparent. These panels should also open with nothing selected, and their code needs to be able to read and reset the current selection.

Today `onBindViewHolder` casts each list entry to `Integer` and hands it straight to `setBackgroundColor`. A null entry is unboxed there and fails. `getSelectedColor` does the same cast once the index is in range, so choosing a null swatch would fail there as well. The only guard it has is the bounds check on `currentSelectItem`, which returns `Color.TRANSPARENT` when nothing is chosen.

I'll use null in the list to mean "no colour". I won't reserve a sentinel int, because any int, transparent included, is also a colour a palette could hold. When binding, a null entry gets a background resource: a none-colour drawable, which I still need to check exists in the resources. Real colours keep `setBackgroundColor`. In `getSelectedColor`, a null at the selected index returns `Color.TRANSPARENT`, the same as no selection, so callers don't need a separate branch. The bounds check has to run before `colors.get`, which keeps a selection of -1 safe.

For the panels, I'll add a shorter constructor that passes `selectFirst` as false. That way the row opens with nothing highlighted rather than on the none swatch. I'll make `currentSelectItem` public so panel code can read or clear it; whether those callers exist yet still needs a look. The constructor comment claims the unused Boolean is always FALSE at its call sites. I'll soften that to say it changes nothing whatever is passed, since the new panels may pass TRUE.

A test should cover four things. Binding a null entry must not fail and must set the none drawable. Selecting the null entry must make `getSelectedColor` return transparent. A fresh adapter built with the short constructor must report transparent with no selection. A real colour must still come back unchanged.